The sign-in code in the message handlers refers to Play services sign-in types through short, unclear names such as o3.p_2, n3.a_2, n3.b_2, L3.X_2 and s3.k_2. Anyone reading or changing the requestScopes or silent sign-in paths, or the tests and script player that seed a stored account, cannot tell what these calls are. We want these references to use readable type names, with behaviour left exactly as it is, so the sign-in flow can be followed and maintained.

In MessageHandler's requestScopes branch, the code registers the pending operation first. It then gets the signed-in account from o3.p_2.a(delegate.context) under the storage lock. If the scopes are missing, it builds a mapper with L3.X_2(5) and starts n3.a_2(...).d() for request code 53295. In context, these are the sign-in Storage singleton, ApiExceptionMapper and GoogleSignInClient. I'll import those names from their packages and use them in place of the unclear ones. PigeonMessageHandler's silent sign-in needs the same treatment: n3.b_2 becomes GoogleSignInResult and s3.k_2 becomes OptionalPendingResult. Every test and ScriptPlayer that calls o3.p_2.a to seed or clear the stored account has to follow, or the build breaks.

I'm renaming only the names I can identify with confidence. Others such as r3.a_2, r3.c_2, m3.a_2 and t3.l_2 stay as they are for now; guessing at them risks a wrong type. The change has to be purely nominal: the same constructor arguments, the same field reads (b, c), the same 53295 request code and the same order of checkAndSetPendingOperation. The existing tests should keep passing unchanged apart from the import and the Storage.a calls. They cover a stored account with enough scopes giving true, a missing scope leaving the operation pending, disconnect clearing the account, and silent sign-in reusing only a result that is not about to expire.